Several members of the game canvas have names that describe something they don't do, and that makes the rendering and firing code hard to follow. The method that draws the player ship is named as if it ran boss AI. The wing-shot firing routine is named as if it fired enemy shots, and its countdown is named as if it counted spawns. The wing and bomb-icon images are named after boss shots and boss bombs. Please rename these so each name matches what the member actually holds or does, without changing any game behaviour.

Reading through the canvas, a cluster of names does not match the code. `updateBossAi(Graphics)` sets a clip around `playerX`/`playerY` and draws the ship, blinking while `invulnTimer` is positive. Its doc comment already describes the player ship. `fireEnemyShots()` reads `wingOn` and `wingSprite` and fires wing shots, and its comment says so. The counter that drives it, `spawnCounter`, counts down each frame and resets to 4 when it reaches 0, and a nearby comment already calls it the wing-shot counter. `drawWing` only plays the 16-step explosion after a wing is lost, and paint calls it when `wingOn[i]` is false. `drawBombWarning` draws `strikerImage` rising by `bombTimer * 15`.

The image fields are just as misleading. `drawBossBomb` is an Image loaded from "/bombicon.png" and drawn once per bomb in the HUD, so it reads like a method but is a field. `bossShotImages` loads "/subShot_N.png" and is drawn for player-shot types 10 and 11, which are the wing shots. `subShotImages` loads "/sub_N.png" and is used both for the wing sprites and for item icons 1 to 4. `addBossScore` is the general score path for every enemy kill.

The fix is to rename each of these. `drawBossBomb` becomes `bombIconImage`, `bossShotImages` becomes `wingShotImages`, `subShotImages` becomes `wingImages`, `spawnCounter` becomes `wingFireTimer`, and `fireEnemyShots` becomes `fireWingShots`. `updateBossAi` becomes `drawPlayer`, `drawWing` becomes `drawWingExplosion`, `drawBombWarning` becomes `drawStriker`, and `addBossScore` becomes `addScore`. I considered going further, for example folding the four identical item cases into one indexed draw, or renaming `playerShot*` arrays that also carry wing shots. I'm keeping this to names only, so the change is easy to review and behaviour stays identical.

Each rename has to reach every use site. The image loaders in the init path need it, and so does the comment that explains why `wingImages` slot 0 stays null. The paint sequence, the wing-fire countdown in the update step, the HUD bomb loop, the shot switch cases 10 and 11, the item switch, and the enemy-kill scoring call need it too. There is also a comment inside the inner boss-stage class's `finish()` that explains the bonus bypasses `addBossScore`, so `bestScore` is not updated there. That comment has to name `addScore`, otherwise it points at nothing. Resource paths stay unchanged, including "/subShot_", "/sub_" and "/bombicon.png". `drawBossBomb` is only a field with no method of that name, so renaming it does not collide with anything.

`addScore`, `drawStriker` and `fireWingShots` are protected, so a subclass or another class could call the old names. I'll search the project for any remaining references before finishing. The compiler will catch most stale calls. Name clashes also need a check. I need to confirm no existing `drawPlayer`, `addScore`, `drawStriker` or `wingImages` member already exists in the class or in the inner class, where one would shadow or overload the new name.

Since nothing functional changes, a test only has to confirm equivalence. Wing shots should still fire every 4 frames while a wing is on. The HUD should still show one bomb icon per bomb 17 px apart. Items 1 to 4 should still render their sprites. `bestScore` should still track score on enemy kills but not on the boss bonus in `finish()`. A quick play-through checking the player blink, the lost-wing explosion and the rising striker covers the renamed draw methods.